The exam tab of the lesson detail screen reads badly. The object it pulls from the lesson detail cache is the whole selected course, yet the local variable calls it an exam entry. It sits right next to the individual exam items in the same loop, so the purchase branches look as if they charge for a single exam rather than the course. The event string posted after a successful order is also named as if it were an identifier. I want names that say what each value is, with no change in behaviour, so the click handling can be reviewed safely.

Today the view model clears `observableList` and fetches the selected course with `LessonDetailCache.defCache().getSelectCourseData()`. It returns early if that course or its exam list is null, then builds a `CourseExamViewModel` for each `CourseExamEntry`. Each click callback branches on `nType`. For nType 1 and nType 2, an unsubscribed course leads a logged-in user to purchase. Pay type 2 builds a `PaymentOrderEntry` from the course id and price. Any other pay type fills a `PaymentCourseParam` and routes to "/v1/payment/chapterBuy". After the order succeeds, the handler stores the subscribe id, posts "update_lesson_subscribe_state" on RxBus and opens the exam confirmation route.

The trouble is only in the names. The course is held in a variable called `examEntry`, while the loop variable `item` is the real exam entry. Calls like `examEntry.getSub()`, `examEntry.getPayType()`, `examEntry.getId()` and `examEntry.getLecturer()` look as if they act on one exam, but they act on the course. The comment above the loop says every item shares the same course entry, and the name ought to say that too. Likewise, `uniqueID` holds an event name compared with equals, not an identifier. I'll rename the first to `courseDetail` and the second to `subscribeStateEvent`. This matches the sweep going on in sibling view models, such as `mChapterIndex` becoming `mChapterId` and `isBu` becoming `isSubscribed`, where names were misleading about what they hold.

The code invites a bigger refactor. The nType 1 and nType 2 purchase branches are near copies, and pulling them into one helper would be tempting. I'm holding back on purpose. A pure rename is easy to check mechanically, and merging the branches would mix a behaviour-sensitive change into what should be a no-op. The new String wrapper around the event text stays as it is too. The comment notes that listeners use equals, and changing how the string is built is outside a rename.

Edge cases are mostly about the compiler. The variable is read inside an anonymous `BindingConsumer`, so it must stay `final`, and I keep that modifier. I also need to confirm no other `courseDetail` exists in the enclosing scope or as a field, so the anonymous class doesn't end up reading the wrong thing. That still needs a look across the class. Every use of the old name has to move: the null guard, the loop source, and both purchase branches. A missed one would fail to compile rather than quietly misbehave, which is reassuring.

Nothing outside this method should need to change for this file. The renames are local, and the event string's value is untouched, so RxBus subscribers keep matching. The other renames in this sweep are separate and likely just as local, though each caller of a renamed constructor parameter compiles the same since Java parameter names aren't part of call sites.

A test should pin down behaviour that must survive. With an unsubscribed course, a logged-in user and pay type 2, the order must carry the course id as link id, the course price as money, order type 1 and purchase 1. With another pay type, the chapter-buy route must receive the course image, name, price and id. After a successful order, "update_lesson_subscribe_state" must be posted and the confirmation route must get the course id.